On the event selection screen, a refresh runs the setup again and builds new database helpers each time, so helpers pile up. Tapping an event while a refresh is running in the background can also pick the wrong event, because it reads a list the refresh is changing. The tap should always open the event the user sees.

Today the setup method in SelectEventActivity assigns welvonexDB = new DBHelper(this) and dbHelper = new DBHelper(this) unconditionally. A refresh calls this method again, so each refresh makes fresh helpers and drops the ones from the first call. I will guard both with a null check so the first helpers are kept. I still call welvonexDB.getReadableDatabase() each time and reuse the helper. I am not adding closing logic; whether the old helpers ever need closing still needs a look.

The item click handler reads eventList.get(position). But eventList is reset to a new ArrayList during setup and is probably refilled by the background refresh, so the position can point past the end or at a different event than the row tapped. I will read from adapter.getAttendeeFromList(position) instead, since the adapter holds the list currently on screen. A test should refresh while tapping a row and check that selectedEventID and selectedEventName match the tapped row, and that repeated refreshes do not create new DBHelper instances.